Every Robolectric test class that touches calls or chat repeats its own reset of leftover process state, such as the RTM login and the RTM/IM server hubs. The resets are incomplete, so tests can still inherit state from earlier tests. All tests run in one process, and each one should start as a fresh app process would, without per-class boilerplate.

Right now this test's @Before starts and resets DoryBackendServer, then calls AgoraRTMDoryInstanceUtils.getInstance().destroyDory() and RtmServerHub.reset(). MatchDoryActivityTest, AnchorInfoDoryActivityTest and RecommendDoryFragmentTest have the same copy, and AnchorRtmDory also clears ApplicationDory.isDialingDory, BasicCommonDory.recordTime, RongYunClientDoryUtils.utils and RongServerHub. The copies disagree and leave other statics alone: the RTC channel, the cached block list, foreground state and click timers. So what one test leaves behind depends on which class happens to run next. The fix belongs in DoryTestLifecycle's afterTest, which already tears down leftover screens and windows. I'll add a single endProcess step there that sets every such static to its fresh-process value. That way no test class can forget part of it.

Once that runs after every test, the per-class resets are redundant. I'll remove them from @Before and keep only the backend start and reset. That leaves the View, TextView, ArrayList, AgoraRTMDoryInstanceUtils and RtmServerHub imports unused here, so they go too. The existing tests should pass unchanged whatever order they run in.